The class that wraps the favourite-store requests, holding FavouriteApi and an IO dispatcher, is called DiscountRepository. The name says nothing about favourite stores, and readers get misled. It should be named for what it does, and its DI registration and call sites should stay consistent.

Right now the Koin module imports DiscountRepository and registers it as a single built from get<FavouriteApi>() and io(). Its own doc comment calls it the favourite store requests together with the dispatcher they run on. GroceryDetailsViewModel already holds it in a field named favouriteStoreRepository. groceryFetchFlow uses it to emit the isFavourite answer. So the type name is the only part still talking about discounts. I'll rename the class to FavouriteStoreRepository rather than add a typealias or a wrapper. Either of those would keep the misleading name alive. This is a pure rename: the constructor parameters and the single scope stay exactly as they are.

In this module that means the import and the registration line. The class declaration, the view model's constructor type, and GroceryFetchCollector plus groceryFetchFlow change along with it. Any other reference, including tests or a named qualifier built from the old type, probably still needs a search. A test should check that the Koin graph resolves FavouriteStoreRepository and can build GroceryDetailsViewModel.